The gift panel code checks whether its host activity is still alive before touching views, sending gifts or refreshing lists. It does this through two different helpers that share the name `ActivityUtil`. The gift sender uses one from an extension package and the gift dialog uses another from a core utils package. Two look-alike checks can drift apart, so the same panel could treat a dying activity differently depending on which class is asking. I want every liveness guard in the gift sending and gift dialog code to rely on one shared check from the base app utilities.

Right now `GiftSender` guards many paths with `ActivityUtil.isAlive(giftPanel.getActivity())`, imported from `com.obtara.easylive.ext.activity.util`. In the send path, a dead activity makes the method return false silently. Only after that guard does the `canAutoReconnect()` check run, and that is the one that fails with a toast. The network callbacks have the same guard at their top. If the activity is gone, they return before `refreshGiftList(category)`, before handing back the exchanged gift, before clearing loading with `setLoading(false)`, and before `refreshGifts()`. One error callback returns false from the same guard before its own loading-clear and default error handling. `ELGiftDialog` guards its view updates and a click handler with an `ActivityUtil.isAlive(getActivity())` too, but imports it from `com.obtara.easylive.core.base.utils`.

The trouble is that one feature depends on two classes with the same name in different packages. They were probably written separately. I can't assume they agree on what "alive" means. One may look only at finishing, and the other may also look at destroyed or null. Keeping both also ties the gift code to the extension package and the core package at the same time, just for a one-line check.

I'll point every guard in both classes at `ActivityChecker.isAlive` in `com.obtara.easylive.base.app.util`. The dialog already pulls `ScreenUtils` from that package, so it is a natural shared home. I considered keeping one of the existing `ActivityUtil` classes and redirecting the other call sites to it. Either choice leaves the gift code reaching into an extension or core-utils package, and the duplicate name stays confusing. A thin wrapper that forwards one to the other is also out, because it keeps both names alive and hides which behaviour wins. A distinct name also makes it obvious at each call site which check is in use.

The semantics are the main risk. Before switching, I need to compare both old `isAlive` implementations against the shared one. That covers null handling, `isFinishing()` and `isDestroyed()`, so that no guard becomes stricter or looser by accident. The shared method also has to accept whatever `giftPanel.getActivity()` and the dialog's `getActivity()` return; the former is probably a `LiveBaseActivity`. The send path has to keep its order: a dead activity still returns false with no toast before the reconnect check. In the callbacks the `PatchProxy` redirect checks come first and stay untouched, and the liveness guard still sits right after them.

Beyond these two classes, other call sites of both `ActivityUtil` classes probably exist elsewhere in the project and need the same switch. After that I can judge whether the old helpers can be retired. Only the import lines and the guarded calls change here; the surrounding logic and comments stay as they are.

A test should pin down the shared check on its own: null, finishing, destroyed, and a normal resumed activity. In `GiftSender`, the send path with a dead activity should return false and show no reconnect toast. Each callback, fired after the activity dies, should not call `refreshGiftList`, `setLoading`, or `refreshGifts`. For the dialog, the click handler with a dead activity should still call `trackViewOnClick` and return without touching views.